In the company grid, some tiles show no icon even though their item has a thumbnail URL. A tile that once held an item without an icon stays blank after scrolling brings in an item that has one. Every tile with a thumbnail should show its icon.

Right now getView in CompanyGridAdapter checks getMenuIconThumbnail: if it is non-null and non-empty, AQuery loads it into holder.iconListing at width 100. Otherwise the else branch sets the icon INVISIBLE, keeping its layout space. The holder points to me reusing convertView. So once a reused view's icon has been hidden, the thumbnail branch never makes it visible again. AQuery then loads the image into an invisible view, and the tile looks empty.

The fix is for each branch to set visibility explicitly. The thumbnail branch sets iconListing to VISIBLE before the AQuery call, and its body gets braces so both statements belong to the condition. I keep INVISIBLE rather than GONE in the else branch so tile sizes stay the same. A test should bind a recycled view for an item without a thumbnail, then rebind it for an item with one, and check that the icon is VISIBLE.